ResourceTrackingObserver is written against unclear type names (Observer4, bp2, mw5, u67, y73, Nullable2) instead of the standard RxJava 2 types, so callers can't pass it wherever an io.reactivex Observer or Disposable is expected. It should plug straight into RxJava while keeping its contract: the upstream is taken at most once, onStart runs only for an accepted subscription, null resources are rejected, and dispose() tears everything down. The sibling ObservableDefer is getting the same treatment.

Today the class implements Observer4 and bp2, keeps its upstream in an AtomicReference<bp2>, collects added resources in an mw5, checks nulls through u67.requireNonNull and gates onSubscribe through y73.setOnce. The names say nothing, and the @Nullable2 annotation on add and onSubscribe even contradicts the code: add rejects null with "resource is null". I'm retyping the class onto RxJava's own pieces. It will implement Observer<T> and Disposable, hold an AtomicReference<Disposable>, and keep resources in a ListCompositeDisposable. Null checks go through ObjectHelper.requireNonNull with the same message, the once-only guard goes through EndConsumerHelper.setOnce, and both parameters become @NonNull, which matches how they actually behave. I'm using these existing helpers rather than hand-rolling a compareAndSet and a null check. That way the duplicate-subscription handling probably matches the rest of the library, though it's worth confirming that EndConsumerHelper.setOnce disposes and reports a rejected second Disposable the way y73.setOnce did.

The dispose and isDisposed bodies should keep working once the field types change, but they still need a look. ObservableDefer gets the same renaming onto Observable, ObservableSource, Observer, ObjectHelper and Exceptions, so the package stays consistent. Tests should check three things. Calling onSubscribe twice runs onStart exactly once. add(null) throws with "resource is null". dispose() disposes both the upstream and every added resource.